The prospect treatment plan card and its nested option box no longer build against the shared Compose code. The theme tokens for colours and text styles have moved to a new form, and the outlined box helper is now applied directly to a Modifier. The chip button has renamed its text parameter, and the payment plan model exposes the currency symbol under a new name. The card should build again on the current shared APIs. It should look and behave exactly as it does now: same borders, styles, chips, amounts and test tags.

Right now `ProspectTreatmentCard` and `ProspectTreatmentOption` use the shared theme through getter functions such as `getBlack_10()`, `getBold_size_24_black_93()`, `getDoctor_avatar_blue()` and `getRegular_size_12_green()`, called on `MaterialTheme.colorScheme` and `MaterialTheme.typography`. Both outlined boxes are built with `getOutlinedBoxModifierDifferentColor` as a plain function that takes `modifier`, `strokeWidth`, `cornerRadius` and `strokeColor`. The discount and insurance chips pass their text to `ChipButton` as `text`. Every price string starts with `paymentPlanAttributes.currency`. The shared side has moved on from all of these, so the file breaks in several places at once.

The theme tokens are now properties, not functions, so each call site drops the `get` prefix and the parentheses. `regular_size_12_green` now comes from the common theme package rather than the prospect-payments theme package, so its import path changes too. `getRegular_size_14_black_line_through` keeps its current function form and import. I'll leave it alone and check later whether it gets moved as well. Changing it here on a guess would break the strike-through text.

For the outlined box, the other card in this module already calls `getOutlinedBoxModifierDifferentColor` as a Modifier extension with width, radius and colour passed by position. I'll use the same form: `Modifier.fillMaxWidth().getOutlinedBoxModifierDifferentColor(borderWidth = 1.dp, cornerRadius = 12.dp, color = ...)` for the card, and a bare `Modifier` receiver for the inner option box. The order is what matters. `fillMaxWidth` comes first, then the border, then `.background(Color.White)` on the outer card. That keeps the white fill inside the rounded outline, as it is today. I could wrap the old named call in a local shim instead, but that would keep a second calling style alive when the rest of the module is converging on one.

On the data side, `PaymentPlanAttributes` now calls the symbol `currencySymbol`. The review screen is moving to the same name. I'll rename every use here: the discount chip, the insurance chip, the bold amount paid by the consumer, and the struck-through treatment cost. The string concatenation does not change. The symbol still sits right before the formatted number with no space, and the chips still add a space and the discount or insurance label after it. `ChipButton` now takes `label` in place of `text`. The `modifier` and `style` arguments stay as they are.

The edge cases are the conditions around the chips and the struck-through cost, and I'm not touching them. A chip appears only when its amount is non-empty. The 15dp spacer still follows each chip. Both chips still share the `plan_card_discount_chip` tag, which looks odd, but changing it belongs in a separate decision. The radio button keeps `doctor_avatar_blue` for both its selected and unselected colours, now read as a property.

A test should confirm that nothing visible changed. The title and subtitle render under `plan_card_title` and `plan_card_sub_title`. The MRP amount under `plan_card_mrp_amount_text` reads as the currency symbol followed by the formatted decimal value. The discount chip text is the symbol, the formatted amount, a space, and the discount label. No chip is composed when the discount or insurance amount is empty. `plan_card_radio_button` still exists and is enabled. Tests or previews that build `PaymentPlanAttributes` with the old field name will need updating too.